In the add-product dialog, the quantity check is named isNumError, yet it returns true when the quantity is acceptable. The add-to-cart handler therefore reads as if it proceeds on an error. The local names in the amount calculation are meaningless too. Rename them so the code says what it does, for anyone reading or changing the cart flow. Behaviour must stay exactly the same.

The tvAddCar click handler calls isNumError(goodsDetailBeanEntity) and, when that returns true, sets the buy number, cart id and checked flag and goes on to add the item. The comment above it already has to explain that true means the quantity is acceptable, and that on false the method has corrected mCount and the field gets rewritten. That inverted name is a trap, because someone could "fix" the condition with a negation. I'll rename the method to isNumValid and update its one call site and the comment, and leave the body and return values untouched. That includes the side effect of setting the buy number and calling initSaleStatus even when the check fails, which the method's own comment documents. Flipping the return value to match the old name would be the other option, but it touches logic for no gain.

In getAmount, decimal1, decimal2 and decimal become countDecimal, priceDecimal and amount. The multiplication order stays price times count, the "#0.00" format stays, and so does the "¥0" fallback when parsing fails. Both methods are private, so I only need to search this class for other callers. A test should pin down that a valid quantity still adds to the cart and an invalid one still corrects mCount. It should also check that getAmount still formats to two decimals and that a bad price still returns "¥0".